A tutor who opens the service statistics sees every student in the batch. That happens both in the detail page/export and in the by-major figures, when it should cover only the classes they are assigned. These views should respect the user's class-level data scope, as the other statistics already do.

Today getStatisticsOnMajor hands only the query to the mapper. getDetailPage and getDetailList receive the query and the department ids but no class ids. So a user whose data scope is limited to certain classes gets figures and rows for the whole department. The surrounding method already has a ScopeDataVO in hand, and the mapper comments say classIds is the binding name for the class-level filter. The pay statistics have the same gap in getPayStatisticsOnMajor, where the scope is fetched but only used for the per-item breakdown.

I will pass scope.getClassIds() into the detail queries and getDataScope() into the by-major query. That filters the rows at the source rather than trimming results in Java, which keeps paging totals correct. The mapper signatures and XML need the new parameters. The SQL probably has to skip the filter when classIds is empty, so that unrestricted users are unaffected; that still needs a look. A test should sign in as a tutor bound to one class, move another student out of it, and check that the detail shows only that one student and the major count is 1.